One lambda case, kind 12, currently sits in a separate overflow class even though the rest of its switch has come back into SwitchLambda6. Its construction should live in SwitchLambda6 again, with the argument layout the case already expects, so that all the cases sit together.

SwitchLambda6 keeps five generic slots, first through fifth, plus a kind byte, and its constructors differ only in how they spread their arguments across those slots. The kind 12 case takes a CoroutineScope, a MutableState, a Context, a LauncherCallbackAdapter and a second MutableState. Its code reads the adapter from second and the first state from fifth, and those positions do not match argument order. The generic byte-tagged constructor would store the third argument in fifth and shift the fourth and fifth into third and fourth, and that would break the case body.

So I am adding a dedicated typed constructor that fixes kind to 12 and assigns each slot explicitly: scope to first, adapter to second, context to third, the second state to fourth, the first state to fifth. A short comment will record the mapping. The constructor goes before the byte-tagged one and after that constructor's doc comment. That comment belongs to the other constructor, so I should check it still reads correctly. Call sites that currently build the case through SwitchLambda6Rest probably need to point here instead, and the kind 12 body may need moving back as well. A test should construct the lambda, invoke it, and confirm that the adapter and both states are the ones read.